Removing a video from the profile's list titled "Watched" (the one the player's history fills) does not reliably take it off that list on the server. The removal should clear the video from that exact list, so it stays gone after a reload.

Right now removeFromWatchLaterFlow calls apiServices.removeFromWatchlist with the user id and video.nb. It names no list at all. Its sibling removeFromWatchedList calls removeFromList with status "2". The item actions probably use removeFromWatchLaterFlow for the list the page titles watched. That is list "1", where the player's history lands. So the dedicated watchlist endpoint probably targets some other list, and the video survives on "1". The naming is crossed: the list page calls "1" watched and "2" watch later, since the details page's watch-later button adds to "2".

Renaming both functions would ripple through callers, so I keep the names. Instead I route this one through removeFromList with "1", the same call shape its sibling already uses. I also rewrite both doc comments to say which list number each hits and what the page calls it. I still need to check whether anything else relies on removeFromWatchlist. A test should open the list titled watched and swipe to remove. Answering Remove should drop the video from list "1" on the server. Cancelling should keep it there.